In BaseFragment, the toolbar helpers take a Boolean named isHomePage, but it means the opposite. Passing true shows the back arrow and wires its click to onBackClicked. Passing false removes the icon. Anyone reading a call such as configureToolbar(view, true, title) would guess it configures the home screen, when it actually asks for a back arrow. The parameter name and the javadoc should say plainly what the flag controls, so callers stop guessing. This is a naming and documentation fix only, and toolbar behaviour must stay exactly as it is.

The protected configureToolbar overloads and the private full version all pass the Boolean straight on to setNavigationVisible. When the value is true and the toolbar exists, setNavigationVisible sets ic_arrow_back_white_24dp and a click listener that calls onBackClicked. When it is false, the other branch runs, and the javadoc says it removes the icon. The name isHomePage inverts the meaning: a true value produces a back arrow, which a home page normally lacks. This matches the wider cleanup of misleading names in the other fragments, such as bindViews to onClearClicked or onNearbyClicked, and showToast to updateQuery.

I am renaming the parameter to showBackArrow in both protected overloads, in the private configureToolbar, in setNavigationVisible, and in its javadoc. I could instead keep a home-page meaning and flip the condition, but then every caller would need to invert its argument, and a missed one would silently break navigation. A pure rename keeps every call site valid and its meaning unchanged.

The edge cases stay as they are. A null Boolean still throws on unboxing in the if, and the javadoc still says so. A missing toolbar still skips the step. The comment on the private configureToolbar about bindViews coming first stays accurate. No callers need edits, because Java parameter names are not part of the signature, though I will skim the subclasses for comments that mention isHomePage. A test would check that passing true gives a navigation icon and a listener that calls onBackClicked, and that passing false leaves no icon.